Persisting a route a second time makes it bigger. Each time a route is saved, its session cookies are added to the stored cookie list again, so a route saved twice carries every cookie twice and keeps growing on later saves. A saved route should hold each of its current cookies exactly once, however often it is persisted, so that stored routes stay stable and correct.

In `SUPRoute`, the method that turns the live cookies into the serializable `httpCookies` list only creates that list when it is null. Otherwise it appends to whatever is already there. The existing comment admits that calling it twice without reading adds the same cookies a second time. Probably this conversion runs every time the route is written out, so each save duplicates the cookie entries. The headers work differently: `httpHeaders` is a map, so putting the same keys again overwrites them and does not grow.

My fix is to build a fresh `ArrayList<HttpCookie>` on every call instead of reusing the old one. The list then always mirrors the live cookies, and if the live cookies shrink or empty out, stale entries do not linger. I could instead check for duplicates before appending, but cookie identity (name, domain, path) gets fiddly, and rebuilding is simpler and more honest. I'll leave the header map's lazy creation alone because map puts are already idempotent, and I'll update the comment to say so. As a test, I'll store one `SAP_SESSIONID` cookie on a new route, serialize it twice with `ObjectOutputStream`, and assert that both byte counts are equal. This pins down that a second persist does not grow the route.